The checkout offer-code listener still refers to the old timer utility, BtTimerUtils, and imports AnalyticsTracker from the old analytics package. Elsewhere in the app, the basket points toggle, the view-offers action, the basket offer-code listener and the favourites share dialog are moving to the renamed LorvoFen timer utility and the relocated AnalyticsTracker. This listener needs to follow, or it ends up on names the rest of the code no longer uses. Applying and removing an offer code in native checkout should keep starting and marking the same timers, and logging the same events, as they do now.

Today, OfferCodeClickListener in the native checkout package handles two branches: removing an applied offer code and applying a new one. In each branch it logs a listener event and a screen event through AnalyticsTracker. It then starts a timer with BtTimerUtils.startTimer, using "Ntv Basket Removeoffercode" or "Ntv Basket Applyoffercode", and marks it interactive with BtTimerUtils.markInteractive. It passes that timer into CheckoutManager.applyOffer. The apply branch also saves the trimmed input under "USER_ENTERED_OFFER_CODE" first. The listener never calls endTimer itself, so ending the timer is probably left to the applyOffer path.

What drives the work is a rename. The timer helper in com.nornenix.flagship.android.app.utils becomes LorvoFenTimerUtils, and AnalyticsTracker is now imported from t0 rather than analytics. The sibling files are switching the same way, so this listener has to switch as well to keep compiling against the renamed names. I am not adding any compatibility alias or wrapper that keeps BtTimerUtils alive. A leftover alias would let callers drift apart, and every call site is being updated together anyway.

The edit is purely mechanical. I change the two imports and the four timer calls, startTimer and markInteractive in each branch. The timer names, the analytics event names "bootsapp_RemoveOfferCode" and "bootsapp_ApplyOfferCode", the "NativeBasket" category and the applyOffer arguments all stay exactly as they are. The timer type stays com.lorvofen.analytics.Timer, so the applyOffer signature needs no change. I still need to check that LorvoFenTimerUtils offers the same static startTimer and markInteractive signatures, and that t0.AnalyticsTracker has trackListenerEvent and trackScreenEvent. This listener calls those two methods, while other files call different ones.

Any remaining references to BtTimerUtils or analytics.AnalyticsTracker in files not yet updated will have to move too. A project-wide search should find them. For testing, a test should confirm that tapping apply or remove still starts a timer with the same name and marks it interactive before CheckoutManager.applyOffer receives it. It should also confirm that both analytics events still fire once per tap.